The Mine screen fills in the user's avatar, nickname, card number and card level by force-unwrapping the fragment's nullable view each time. It should use a non-null view reference instead, so this code stops leaning on repeated `!!` assertions.

Right now the user-info block calls `view!!` four times. It loads the avatar through Glide into `img_avatar`, then sets `text_nickname`, `text_card_no` and `text_level`, where the level shows "萌尊卡" when `user.isVip` is true and "萌星卡" otherwise. Each call re-reads the nullable fragment view and asserts it, which is noisy and hides where nullness is really handled. I want these lookups to go through a `view` that is already non-null in that scope. Sprinkling `view?.` instead would let some fields update while others silently don't. How that non-null `view` reaches this method still needs a look at its callers. `context!!` in the transform stays as it is.

A related cleanup runs through `OrderPayAct`. There the `as OrderItem` casts go away, which probably relies on `items` now being typed. A test should pin down the text each field gets, including both level strings.